The code calls its null-check helpers through an alias named n_2, with short methods f, g, b and c. This makes the checks hard to read and to search for. The checks should call the standard Kotlin intrinsics by their real names everywhere. Behaviour and the messages passed in should stay the same.

In HistoryQueryConfig's static initializer, the content URI gets built from HistoryProvider.HistoryEntry with distinct=1 appended. It is then passed to n_2.f along with a message before being stored in contentUri. Across the codebase, n_2.f appears where an expression value is checked for null, n_2.g where a parameter is checked, b for equality, and c for the older expression check. I'm pointing each of these at the matching method on kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkExpressionValueIsNotNull. I'm not adding local wrappers, because the names Intrinsics already uses are the clearest option.

Here I only swap the import and the single call. The message string stays exactly as it is. Other files need the same treatment, including one that calls t5.n_2 by its fully qualified name, so I'll still look for leftover references and confirm whether the reflect.n_2 alias can be dropped. A test should confirm that contentUri still carries distinct=1.